The recharge view model unwraps its API responses by passing whole Single chains into a wrapping mapToResp(...) call. In the recharge flow this is nested twice, which makes the create-then-pay pipeline hard to read and easy to get wrong when editing. The recharge and pay-status code should read as one linear chain, with the same behaviour as today.

Today the recharge method builds walletApi.createRecharge(req) with doOnSubscribe and doFinally posting "UiStatusSubmit" and "UiStatusDimiss". It wraps that in an inner mapToResp to unwrap the create response, then flatMaps into payApi.orderPay(payReq), and wraps the whole thing in an outer mapToResp to unwrap the pay response. The pay-status method does the same with one wrapper around payStatus plus delay(1000 ms) and the status events, then maps orderNo back onto the result. Reading this inside out is what makes it error-prone. I want mapToResp usable as an extension on the response Single, so each unwrap sits in chain order. That probably means adding or exposing an extension form where mapToResp is defined, in the base view model or a shared helper, which still needs a look.

The order has to stay exactly the same. The create call is unwrapped before the flatMap, so the submit and dismiss events still bracket only the create call. The pay response is unwrapped after the flatMap. In payStatus, the unwrap still runs after doFinally and before the orderNo map. A test should check that one dismiss fires after the create call, that a failed create response never reaches orderPay, and that the pay-status result carries payReq's orderNo.